Two things in the AdMob singleton need fixing. First, init can run twice: if a second call comes in before the UI thread has built the ads, it is not refused and the ads get set up again. Second, removing a banner only takes its view off the layout and never destroys it, so removed banners keep holding their ad resources. Each init should take effect once, and a removed banner should be fully cleaned up.

Right now `mIsInit` is set only at the end of the runnable posted with `runOnUiThread`, after every banner, interstitial and rewarded video has been built. The guard at the top of init reads that flag on the calling thread. A second call that arrives before the runnable has finished sees false, passes the guard, and posts a second setup. Setting the flag on the calling thread, just before posting, makes the guard refuse any later call at once. The trade-off is that lifecycle hooks gated on `mIsInit` may now run before the ad objects exist. Those hooks need a look to confirm they null-check the ads or can cope with that. The old comment claimed they skip the ad objects entirely, and that will no longer hold. The same fix, recording the requested value before posting, also fits `setScreenProtected` in Utils.

For `removeBanner`, I call `adView.destroy()` after `removeView` and `invalidate`, inside the branch where the view exists. The config is still dropped even when no view was ever created. The doc comment changes from "without destroying" to "detaches and destroys". Tests should cover a second init call made before setup completes, which should be refused, and a removed banner whose view has `destroy` called once.